The coach mark screen spaces its page-indicator dots wrongly on devices with fractional screen density. Spacing comes out too wide (for example 50 dp instead of about 36 dp at density 2.75), and below density 1 it silently keeps the old spacing. Dot spacing should follow the real density.

Today `dotsSpacing` is computed inside `runCatching` by splitting the measured row width, `tabLe.width`, into `coachMarkList.size + 2` slots. The slot width is then divided by `pixels.toInt()`. Because the density is truncated before dividing, 2.75 becomes 2, and with 600 px and 4 pages the result is 50 instead of roughly 36. Any density below 1 truncates to 0, so the integer division throws. `runCatching` swallows the exception and the spacing never updates. The existing comment even describes this as intended, but it is really the cause of the bug.

The fix is to divide the slot width by the real float density and truncate only the final result to an Int. Then 100 / 2.75 gives 36, and a fractional density no longer hits a zero divisor. I'm keeping `runCatching` as a general guard and rewording the comment to match. A test should check that 600 px, 4 pages and density 2.75 give 36. It should also check that a density below 1 produces a real value instead of keeping the previous spacing.